The HTTP helper in googleService is named httpRequest2, though no other variant exists in that class, so the "2" is confusing noise. aiService has the same helper under the same odd name. Give the helper a plain name in both services, so the geocoding code reads clearly and the two stay consistent.

In googleService, the geocoding runnable builds a URL from GOOGLE_API_URL and the encoded address. It passes that URL to httpRequest2, a public method that opens a URLConnection with an Accept-Language of ko-KR and returns the body as a string. The "2" suffix implies some first version, yet only this one exists here, so the name is unclear. aiService carries an identical helper under the same name and calls it from three places. I am renaming it to httpRequest in both classes together so they match.

This is a rename only. The method body stays the same, and so does the call site's handling of a null or empty result. The method is public, so I still need to check other callers across the project before the old name goes away. I'll also make sure httpRequest doesn't clash with another method in either class. A test should show that geocoding still issues the same request and parses the GeocodeResponse as before.